The Robolectric tests that wait for asynchronous update-check results are brittle. Some repeat a hand-written polling loop, and the settings version-check test just idles a fixed 1500 ms before asserting the toast. Each wait should end as soon as the expected result appears, with a generous upper bound, so the tests do not fail on a slow machine.

Right now `Start.idle(ms)` advances the main looper in 100 ms steps, with a 20 ms sleep between steps, until wall-clock time runs out. It never stops early. `UpdateTest` gets around this by writing its own loop twice. That loop checks a condition, calls `Start.idle(100)`, and gives up after 20000 ms. `SettingsTest` just calls `Start.idle(1500)` and hopes the "已是最新版本" toast has shown up by then. If the network or server thread is slow, that fixed wait fails for no real reason.

I'll add a helper to `Start` that takes a `BooleanSupplier` and a millisecond cap. It checks the condition before each `idle(100)` step and stops when the condition holds or the deadline passes. It doesn't throw on timeout. Each caller keeps its own assertions, and those report the failure. The overrun past the cap is at most one step, which the doc comment covers by saying "about ms". I'll switch both loops in `UpdateTest` to the helper. The settings test will wait until `Start.toast()` is non-null, capped at 20000 ms, and then assert the exact text. `runUpdateService` still idles a further 300 ms after the service stops itself.